The password-recovery binding names its included bar_common layout by a hard-coded numeric resource ID. If resource IDs change between builds, that number can silently point at the wrong layout. The include should follow the real layout resource, like the other bindings that include layouts.

Right now the static block of RetrievePasswordBinding registers the bar_common include at slot 0, mapped to binding index 13, using the literal 2131493023 as the layout ID. That number only holds as long as the generated resource table stays the same. Adding or removing a layout can shift it, and then the include resolves to a different layout or fails. I'll swap the literal for R.layout.bar_common and import me.tx.miaodanjisu.R, which this file doesn't import yet. The same substitution is being applied across the other binding classes that register includes.

I'm deliberately leaving the sViewsWithIds entries such as 2131298024 and 2131297016 alone for now. Their matching R.id names still need checking before they get converted. A test should inflate this binding and check that the bar_common include is found at index 13.